After a search, clearing the search field with the × button brings back the history panel, but it does not yet list the words just searched. The panel may even still say "暂无搜索记录" until the screen is reopened. The fresh entry should appear right away, because a stale history panel looks like the search was never saved.

In SearchActivity, the Enter key handler prepends the trimmed text to the HISTORY string in SPUtils, then hides rlHistory and shows the tabs and pager. It never refreshes the in-memory list behind the history views. So when × clears the field and rlHistory comes back, it still shows what listsp held when the screen opened. Only reopening the activity re-reads the stored history. The fix is to clear listsp and call initSPHistory right after the put, so the list is rebuilt from the same stored value. That is better than adding the word to listsp by hand, which could drift from how initSPHistory splits and displays the ";" string.

While I am there, I will make the empty check use trim(), so a whitespace-only entry is no longer written as a blank history item. The test in SearchTest should search, click ivClear, then assert that rlHistory shows "搜索达人" and no longer shows "暂无搜索记录". It should do this before the existing reopen check.